The car controller class still refers to the race tables, menus, menu entries, popups and text widgets by type names that the rest of the code base no longer uses. Other classes (the race controller, the menu screen, the game canvas) have already moved to the shared names, so this class is out of step. It probably no longer builds cleanly against them, and it is confusing to read beside its neighbours. Bring it in line with the names used elsewhere. Race setup, menu building and the tip popups must behave exactly as before.

Today this class reads all its race data through a RaceData holder: trackRaces, races, locations, raceParams and requirements. It takes the menu object from game.menus as a MenuManager. It builds race menus from MenuItem and Menu, and shows its "already owned" and "requirements" notices by wrapping a TextBox in a Panel inside a Popup. The fields headMenu, tailMenu, pendingCar and menuItems are typed RaceObject. The neighbouring code has moved on. The race controller builds its lists with SequenceStep and Sequence and shows tips as a Widget holding a ScrollView of a TextItem. The menu screen class is MenuScreen, with its raceItems and raceMenu fields typed SequenceStep[] and Sequence. So this class names types that no longer match what the fields it touches are declared as.

The fix is a consistent rename, not a redesign. Every RaceData access becomes LookupTables, with the same array names and the same indices. MenuManager becomes MenuScreen in loadRaceScreen, runStage and onInput. MenuItem and Menu become SequenceStep and Sequence, Popup, Panel and TextBox become Widget, ScrollView and TextItem, and RaceObject becomes BezAnimation. I keep the same constructor arguments: (l1, 6, -1, null) for each step and (0, raceItems, j, 6) for the sequence. I also keep the style = 2 assignment and the open(...) calls. I also keep game.popups.show(popup) rather than copying the race controller's game.particles.add(tip) pattern, because this class talks to its own collaborators through the names it already uses. Changing how popups are dispatched would be a behaviour change that this task does not ask for.

I could add adapter classes under the old names. That would only keep two vocabularies alive, and the other files are clearly converging on one. Renaming at the use sites is smaller and leaves nothing stale. Changing the types of headMenu, tailMenu, pendingCar and menuItems to BezAnimation is the part I am least sure of. The name is unclear for a menu slot. I still need to check that whatever assigns these fields now produces that type, or the build will fail somewhere else.

The logic must stay exactly as it is. The label id computation in loadRaceScreen keeps its per-type bases plus the intro flag (type 2 with an intro still gives 83, and the last case still gives 88 + k1). The locked-race handling that keeps the position in k keeps its current form. countActiveCars still starts from trackRaces[i][0] and decrements for each race whose column 7 is non-zero. The check calls keep their bounds (i < 9, i < 35, j < trackRaces[i][0]) and their line numbers. applyBonus still returns early when column 8 is -1 and reads columns 1 to 5 of raceParams[k][0]. The order noted in the comments also stays the same: applyPreset before applyCarClass, with the practice override after.

Other places probably still need a look. Anything outside this class that reads menuItems or the menu fields here has to agree with the new type. So do the show method on game.popups and the add method on Widget, which must accept a ScrollView. LookupTables has to expose the same static arrays with the same shapes, or the indexing here quietly changes meaning.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that loadRaceScreen builds a sequence with one step per unlocked race and the expected label ids. countActiveCars and hasIntro should return the same values for each track and race as before. The notices in runStage and onInput should still use strings 415 and 414 respectively.